The WebView test class contains two tests that only pin incidental runtime failures. One expects an ArrayStoreException when a non-string origin rule is passed to addWebMessageListener. The other expects a NullPointerException when WebMessagePayload gets null bytes. They test no intended behaviour and make the suite brittle. Drop them and keep the meaningful WebView tests.

At present WebViewTest has aNonStringOriginRuleFails. It hands Set.of(1) to WebViewUtils.addWebMessageListener and passes only because copying the set into a String array throws ArrayStoreException. It also has payloadRejectsNullBytes, which passes only because the WebMessagePayload constructor happens to dereference a null byte array. Neither behaviour is documented or relied on by callers. Both are side effects of how the code is written today, so any harmless refactor, such as adding a null check with a clearer message or changing how origins are copied, would break them for no real reason. Other test classes in the project are probably getting the same cleanup of "rejects null" and wrong-type tests.

I am deleting the tests rather than rewriting them to assert some message, because no contract exists for these inputs. The remaining tests stay as they are, including the packageInfo check and the data-accessor type message check. Before deleting, I should check that nothing else uses Set in the file and that the imports stay clean.